The login test helpers in LoginFlow (`start`, `login`, `chooseServer`) are package-private, so Robolectric tests in other packages (mission, quest, notice screens) cannot reuse them. Those tests need to start the device and reach the game through the same login path without copying the tap sequences.

LoginFlow is a test helper in the `com.alnebex.qhero.menu.login` package. `start` boots a 480x320 `Device` and waits up to 20000 ms for "FirstLoginUI". `login` taps into "LoginGame" and fills in the account and password. `chooseServer` waits for "SelectServer" and picks the first server. These three are package-private, while the method above `start` that returns a device appears to be reachable already. New tests in the `menu.mission`, `menu.missionGuide` and `menu.general` packages call `LoginFlow.town(role)`. They may also want to run the login steps one by one.

I will make these three methods public and leave their bodies alone. Copying the tap coordinates into each test package would break as soon as the login screen layout changes. Moving every test into the login package would mix up unrelated screens. Other helpers in the class, such as `fill`, probably don't need to be public. The new tests should then compile from outside the package and still reach their screens.